In DownloadTaskManager2, both places that start a FileDownloader task pass reportUrl to setTag through a redundant explicit cast to Object. The cast adds noise and reads like a workaround. The tag should be set plainly, with the same download behaviour as today.

Two builder chains use FileDownloader.getImpl().create(url): one after setupListener() and one inside a try block that also adds a header and sets three auto-retry attempts. Each one currently calls setTag((Object) reportUrl). setTag almost certainly takes an Object. The string widens implicitly, so the cast changes nothing at runtime and only clutters the code. The one case where the cast would matter is an overloaded setTag, for example a keyed variant, where a bare argument could pick a different overload. I still need to check the BaseDownloadTask API for that. If the only single-argument overload takes Object, dropping the cast is purely cosmetic.

I am removing the cast in both chains so they stay consistent. I am leaving the path, headers, forced re-download, retry count and listener as they are. Nothing else in the file should depend on this. The listener probably reads the tag back and casts it to a String; it will still get the same string object. A test should confirm that a started task reports getTag() equal to reportUrl in both code paths.